In the group message gap check, the local variable holding the highest stored message index is named maxIndex1. The name gives no hint of what it holds. It should be renamed to say clearly that it is the local maximum, so the gap-finding logic is easier to read and maintain.

In IMMessageGroupManager, the branch that handles a non-empty list of stored messages takes minIndex from the first entity and maxIndex1 from the last. If the span maxIndex1 - minIndex + 1 differs from the list size, it walks i down from maxIndex1 to minIndex. It compares each entity's index against i at the position offset from the end by maxIndex1 - i, and returns the first mismatch as a string. The trailing "1" suggests a second maximum exists, and nothing nearby explains one. I want the name to say this is the highest index held locally, as opposed to any server-side value, so localMaxIndex fits.

This is a pure rename. The comparison, the loop bounds, the int casts and the returned value all stay the same. I'll replace every use inside the block so nothing still points at the old name. The same cleanup of numbered or unclear locals goes on in the connect, provider and socket code. No behaviour changes, so the existing tests for the gap search should pass untouched. A test should still check that a contiguous range returns no gap and that the highest missing index is returned.